The category rows show the wrong subtitle text. They also decide whether to use the audio placeholder thumbnail from an outdated property of the item's video info. Tiles should show each item's real subtitle, and audio items should reliably get the audio placeholder image.

Right now the category adapter binds the subtitle TextView to `item.subtitle4`. That field name is unclear, and it is probably not the field meant for display. The adapter also picks the audio placeholder by checking `content.videoInfo.mediaType.isAudio`. The content model seems to be moving to `subtitle` and to a `format` property on `videoInfo`. So I am pointing the subtitle binding at `item.subtitle` and the audio check at `videoInfo.format.isAudio`. The placeholder logic stays the same otherwise. Audio items set the thumbnail background and the placeholder drawable to `missing_image_audio_placeholder`, and everything else takes the other branch.

The row adapter has the same two spots. It uses `content.subtitle4` and `item.videoInfo.mediaType.isAudio`, so it needs the same edits or the two screens will disagree. Other callers of these properties still need a look. A test should bind an audio item and a non-audio item. It should check that the subtitle text equals `subtitle` and that only the audio item gets the audio placeholder.